The bonus trade list fragment no longer builds against the current project. Its base list class, empty-view helpers, date formatting helpers and trade adapter all have different names and signatures now, and the fragment still uses the old ones. Its Hilt injection is also not wired the way the rest of the module does it. The fragment should compile and behave as before: paging, pull-to-refresh, the scrolling date header, and the empty states for error, no data, no permission and pending audit. The "not signed in" empty state should also offer a sign-in action.

The fragment extends BaseListFragment<TradeRecord> directly and carries @AndroidEntryPoint. It overrides getIsDividerEnabled and reports empty states through showEmptyMessage, passing the login listener as a named argument. It reaches the empty view through emptyViewOrNull, sets tradeAdapter.tradeType as a property, and formats the query end date with DateFormatUtils.defaultFormat. All of these are names the current base class and utilities no longer seem to offer. The Java-style equivalents are isDividerEnabled, setEmptyText, emptyView, setTradeType and formatDateTime. The related activities are moving to the same vocabulary: setEmptyText in the device list, and setter calls on EmptyView in the CDB screen. So the fix is to follow the current API, not to add compatibility shims in the base.

For injection, the module has a Hilt_BonusTradeFragment<T> base that extends BaseListFragment<T> and injects through BonusTradeInjector from onAttach. The other screens, such as Hilt_CdbActivity and Hilt_DeviceListActivity, extend their Hilt base explicitly. I do the same here and extend Hilt_BonusTradeFragment<TradeRecord>, keeping @AndroidEntryPoint. The injected tradeAdapter and the other @Inject fields then get populated before initViews uses them. Keeping the old superclass and relying on bytecode rewriting would diverge from every sibling. It is also probably not configured, since the siblings bother to name the Hilt base.

The view model probably now exposes Resource<TradeResp?>, so onListResponse has to accept a nullable payload. The body already copes with that. It stops the spinner first. On Resource.ApiResultError it sets load_error and clears the adapter. It returns early, leaving the list untouched, when either the response or its page data is null. It shows empty_trade_data when totalCount is 0. Only the parameter type changes, not the logic.

One Kotlin detail needs fixing in the scroll listener. In "$date日", the character 日 is a Unicode letter, so the template can read it as part of an identifier named date日 rather than as date followed by text. I write it as "${date}日" so the header reliably shows something like 2024年05月03日 built from transactionTime. The same fix applies to the CDB screen's month header. The surrounding try/catch stays, so a malformed transactionTime still just leaves the header alone.

The login-required branch now uses setEmptyText with load_error_nolog, R.string.action_sign_in as the button label, and the navigateToLogin listener. Users get an explicit sign-in action instead of relying on a tap anywhere on the message. The branch ordering does not change: login first, then hasMerchantAccess, then isMerchantPendingAudit, each calling resetList and returning. The default end time also stays the same, one hour after now whenever selectedDateText is empty, just formatted with formatDateTime. The date picker uses that same formatter, so monthStart receives a string in one consistent format whichever way the date was set. I should still check that formatDateTime produces the pattern monthStart expects to parse.

A test should pin down several things. Each empty state should show the right string, and the signed-out state should show the sign-in button and navigate on click. An API error should clear the list, while a null payload should leave it unchanged and stop the spinner. The header text should be derived correctly from a transactionTime like "2024-05-03 10:00:00". With no picked date, the query should start at the month start of now plus one hour. It is also worth asserting that tradeAdapter is injected before initViews calls setTradeType(6).